The list adapters in the app carry names left over from copying one into another. In the DRS detail adapter, the list of shipments is stored in a field called `pickup`, each row's shipment is held in a local called `project`, and the constructor's read-only flag parameter is `dones`. Other adapters and activities have the same problem, along with misspellings such as `refernceNo` and `intert`. Anyone reading or changing these files has to work out what each name really refers to. The names should describe what they hold. Behaviour and what users see must stay exactly the same.

The DRS detail adapter extends ArrayAdapter<DrsDetailModel>. It keeps the list it was constructed with in a field named `pickup` and returns its size from getCount. In getView it fetches the row's model into a final local named `project`. That local feeds every text view except the card number: the total amount with its "AED " prefix, consignee, address, contact, consignee name and mobile, area, date, the AWB number built as prefix plus number, and "SID : " plus the sid. It is also captured by the click listeners, which dial getContact or getMob and pass awbNo and sid to PODActivity or PODFail. The constructor takes a `dones` string and stores it in `done`. A null `done` means the row is editable.

Nothing here is broken. The problem is readability. This adapter holds shipments, not pickups, and nothing in it is a project. The names look carried over from PickupCollectionAdapter or some common starting point, and they mislead anyone tracing what a listener sends. I'll rename the field to `shipments`, the local to `shipment`, and the constructor parameter to `done`. With that parameter name, `this.done=done` reads plainly, and the explicit `this.` keeps the assignment correct even though the parameter shadows the field.

I could go further and restructure the class, for example by dropping the duplicate list field and relying on ArrayAdapter's own count, or by turning `done` into a boolean. Both would change behaviour or the constructor signature that callers use, and getCount's current reliance on the passed-in list is something other code may depend on. This should be a pure rename, so I'm leaving structure, signatures and semantics alone. The parameter name is not part of the signature as far as callers are concerned.

Edge cases all come from the lambda-style anonymous listeners. They capture the final local, so the renamed local has to stay final and every captured use has to be renamed together, or the code won't compile. The concatenation of prefix and number must keep the same order and no separator, and the existing comment says that joined form is both displayed and sent as the extra. The intent extra keys "awbNo" and "sid", and the request code path through DrsShipmentList.REQUEST_CODE_DONABLE, stay untouched. Renaming a string key would silently break the receiving screens.

The same cleanup applies elsewhere. In PickupCollectionAdapter the field becomes `pickups` and the local becomes `pickup`, including the setupStatusSpinner call. In DrsByDateAdapter the field becomes `drsList`, the local becomes `drsModel`, the text views become `awbLeft` and `awbCompleted`, and the `is` string becomes `completed`. The "drsno" and "done" extra keys stay as they are. In PickupAwbList, `refernceNo` becomes `referenceNo` and `intert` becomes `intent`, while the "refno", "accountno" and "barcodetype" keys are kept. Other files probably have similar leftovers, and I'll check each for any string key accidentally caught in a rename.

For verification, a test should confirm that getView still fills each view with the same text: the "AED " amount, "SID : " plus the sid, and the AWB as prefix plus number. It should confirm that tapping update or comment still sends the same awbNo and sid extras, and that a non-null done value still leaves the buttons in read-only mode. Beyond that, a clean compile is the main guard, since any leftover reference to an old name fails to build.